In SelectAccountFragment, the fragment's stored arguments and its parent fragment are read through the opaque fields `n` and `F`. That makes the argument-overwrite check and the parent-dependent attach and view logic hard to follow and easy to misread. These reads should use clearly named fields, with no change in behavior.

Three places in SelectAccountFragment read base-fragment state through single-letter fields. The `ac(Bundle)` override compares the incoming bundle against `this.n` before calling `super.ac`, so arguments can be set only once unless the same instance is passed again. The attach path checks whether `this.F` implements HasUiCallback so it can inherit a trace handle. The view-lookup path picks a target view from `this.F`: the activity content view when it is null, the root view when it is an `ah`, and its `R` otherwise. The comments already call these the arguments and the parent fragment, so the names are the only unclear part.

I will point each read at the descriptive fields, `mArguments` and `mParentFragment`, and leave all logic unchanged. The reads already go into named local variables beside comments, so another local variable or comment would not help; the field access itself is what needs renaming. I still need to confirm that the base class actually declares those fields with matching types. A test should check that passing a different bundle after arguments are set still fails the precondition, and that passing the same bundle again is still allowed.